The GATT broadcast receiver keeps its reference to the BleCommandManager in a field and constructor parameter named `service`. The same class also works with `bluetoothService`, `BluetoothLeServiceNew` and "services discovered" events, so `service.connected`, `service.reconnect()` and similar calls read as if they target an Android or Bluetooth service rather than the command manager. This makes the receiver harder to follow and easy to misread when debugging connection and queue behaviour. The field should be named for what it actually holds. Behaviour must stay exactly the same.

GattBroadcastReceiver holds a single reference, typed BleCommandManager, that it receives through its constructor and stores in a final field called `service`. Every branch of onReceive except the real-time heart rate one goes through it. The connected and disconnected actions set `connected` and `linkReady`. Services discovered marks the link ready and calls `sendNext`, or calls `reconnect` when `connected` is false. The other-function write callback may pop the head of `pendingCommands` when its group is -48, -47, -46 or 1. Data available sets the flags and forwards the byte array to `handleData`. The Bluetooth-state and location-provider branches end in `reconnect`, the latter inside a delayed Runnable.

The trouble is only the name. In this file, "service" collides with the manager's own `bluetoothService` field (`service.bluetoothService` reads oddly), with BluetoothLeServiceNew and its static `isServiceReady` and `connectRetryCount`, and with GATT service discovery. A reader cannot tell at a glance that `service.reconnect()` goes to the command manager. The type is already BleCommandManager, so I'll name the field and the constructor parameter `manager` to match it.

I considered a broader cleanup instead, such as routing the flag writes through methods on the manager or moving the DFU UI checks. I'm rejecting that here. The request is purely about readability, and any change in how `connected` and `linkReady` are written would risk ordering differences in a receiver that already juggles reconnect timing. A pure rename keeps every statement in the same order with the same effect. It leaves the static logging through `BleCommandManager.TAG` untouched, along with the DFU UI class checks and the `BluetoothLeServiceNew` statics.

Every use has to change consistently. That covers the assignment in the constructor, the flag writes in the connected, disconnected, discovered and data branches, the `bluetoothService`/`autoReconnect`/`deviceAddress` reads in the disconnect path, and the ternary inside the discovery log message. It also covers the `pendingCommands` accesses and the `sendNext` call in the write-callback branch, the `reconnect` call in the Bluetooth-state branch, and the `!connected` check in the location branch. The anonymous Runnable captures the field implicitly through the outer instance, so renaming the field is enough there and nothing needs to become effectively final. Because the field is package-private, I should probably search the package for any outside code reading `receiver.service`. If something does, it has to be renamed too or the build breaks. Constructor callers pass the argument positionally and are unaffected.

There are no behavioural edge cases to weigh, because no condition, constant or log string changes. The group values -48, -47, -46 and 1, the 6000 ms delay and the log text all stay as they are. The one risk is a missed occurrence. Since the old field would no longer exist, the compiler will catch any leftover `service.` reference. A stray local that happened to be called `service` could shadow it silently, but this method declares none.

For tests, the behaviour these branches depend on should stay pinned. Delivering ACTION_GATT_CONNECTED should leave `connected` true and `linkReady` false. Delivering services discovered while connected should set `linkReady`, and the manager should be asked to send next. Discovery without a connection should trigger `reconnect`. A write callback with a head command of group 1 should remove it, while one of another group should leave the queue length unchanged. Either way, `sendNext` should still be called. Running these against a stubbed manager confirms the rename touched naming only.